On the About page, tapping 立即更新 in the update dialog should close the dialog and start downloading the new version. Today the dialog can stay on screen after the tap, so the user cannot tell whether the update has started.

The dialog's confirm handler reads `updateManager.activeDownload`. When it is non-null the handler only hides the sheet, and when there is no known config nothing happens. Right now `AppUpdateManager` uses `activeDownload` as its "a download is running" marker, set to the config in `startDownload` and cleared in `finally`. The confirm path therefore depends on transient download state rather than on what the dialog needs. The presenter also writes `showUpdateDialog` straight into `uiState`, which probably bypasses the view model's own dialog step. I plan to make `activeDownload` the same flow as `downloadedApk`, so a downloaded package leads to the install-permission request. A private `AtomicBoolean` will guard against starting a second download. `installApk` moves onto the main-thread action. `Presenter.present` will emit onto a shared flow that the view model collects. `checkForUpdate` will go through the coroutine action and set `checkingUpdate` with a `compareAndSet` loop.

The existing about-page test should go one step further. After the dialog opens, it taps 立即更新, polls for up to 30 × 100 ms until 修复问题 is gone, and asserts the dialog has closed.